Keyword place search should return places in the city the user has selected, but today it sends the session token and no city. The place list's distance calculation must also get latitude and longitude in the order the place adapter expects.

Today `search()` in this activity calls `app.api.places.searchPlaces` with `app.getToken()`, the keyword and the page. Nothing tells the backend which city the user picked, so results are not limited to that city. The adapter is built with `app.getLocation().longitude` first and `latitude` second. The `PlaceAdapter` argument order is being standardised to latitude then longitude across its callers, including the place list and the sign screen's `setLocation`. Left as it is, this call would pass the pair swapped and distances would be wrong.

I'll switch the first-page query to the place service's keyword search. It takes `app.getSelectedCity()`, the keyword, the page and `searchCallback`. This matches the other place screens moving off the old api object. The load-more path has to repeat exactly the same keyword query at `page` so later pages stay consistent. How an empty selected city behaves probably still needs a look. A test should check that the adapter gets latitude first and that the search sends the selected city, keyword and page.